The everyday benefit list adapter is hard to read and partly misleading. Its constructor parameter and the locals in the bind method have one-letter names, and one local reused for several different strings. The flag that picks between the two row layouts is called isVideo, although it is true for every task type except 3 and really decides whether reward counts and the lower button show. The view holder also casts every findViewById result needlessly. I want clear, accurate names and no redundant casts, with no change in behaviour, matching the cleanup under way in the neighbouring screens.

Today the adapter's constructor takes a Handler named h and stores it in mHandler. Its javadoc refers to it as "h", which reads like a stray letter at the end of the sentence. In onBindViewHolder a String t holds the title, is overwritten with the "x"-prefixed leaves and coin counts, and then holds the button label content. A second local, c, holds the task text. The boolean isVideo is computed as taskType != 3. When it is true the row shows the luck and coin icons and counts, the lower button btnDown and goLabel, and hides btnMid and goLabel2. When it is false it does the reverse. The same flag later picks which ImageButton gets the lucky styling and the click listener.

The isVideo name is the real problem. Nothing in the condition or the branches mentions video. The comment above it says type 3 uses the middle button and hides the reward counts. So the flag means "this row shows rewards", and calling it isVideo invites someone to read the branches backwards. I'll rename it showRewards, which matches both the comment and what the true branch does, and keep the expression taskType != 3 exactly as it is. The ternary that picks btnDown or btnMid follows the rename. Both branches and the listener target stay the same.

For the strings, I'll rename t to text and c to task, and rename h to handler in both the signature and the javadoc. I'm keeping a single reused text variable rather than adding a local per assignment. Splitting it would be tidier, but it touches more lines for no change in behaviour, and the point here is naming, not reshaping the method. The captured state read, the content selection between gotodo and gotodo2, and the click handling stay as they are.

The casts in the ViewHolder constructor can go, because findViewById is generic and infers the field type. GetCashActivity already assigns findViewById(R.id.mycashtitle) to a TextView without a cast, so the toolchain supports it. Each cast target matches its field's declared type, so removing them changes neither types nor runtime checks. A mismatched layout id would still fail at the assignment, just as it does now.

The same treatment belongs in the sibling files so the codebase reads consistently. In InviteFriendRecordActivity that means dropping the casts and renaming c and p to pageIndex, both in the onCreate page selection and in setPage and getNullLabel. GetCashActivity gets casts dropped and drawMoney renamed to selectedItem. Its comment should then name selectCashItem, and I need to check that the method is actually called that. InviteFriendRecordAdapter drops its casts and renames the misleading bitmap callback parameter to imageBytes, since it is a byte array that gets decoded. Any other references to the renamed members still need a look so nothing is left pointing at old names.

Since this should be behaviour-neutral, a test should pin down what the rename could plausibly break. Binding a type 3 item should show btnMid and goLabel2 and hide the counts and btnDown. Binding any other type should show the counts as "x" plus leavesCnt and coinCnt on btnDown's row. A lucky item should put the styling and listener on the visible button. The handler passed to the constructor should still be the one that receives message 10000 after a claim.